The upgrade file sender leaves the upgrade file open. The stream opened to check the 30-byte header is never closed, and when a transfer fails partway, the stream being sent is abandoned still open. Repeated upgrade attempts can leak file handles. Both streams should be released, and failure reporting should not change.

Before sending, the code opens a FileInputStream on filePath, reads up to 30 bytes into headbyte, and checks that exactly 30 came back against the fixed signature. It never closes that stream, so I close it right after the read. The header bytes are already in memory, so nothing later needs the stream. In sendFile, Fins is declared inside the try block, so the catch block cannot reach it. On any exception the stream leaks while the socket is shut down and 1062 is reported. I move the declaration above the try, initialise it to null, and close it in the catch with a null check, because the exception may come before the open succeeds. The close is wrapped so that a failure there cannot stop shutDownConnection or the 1062 report.

I am not using a finally block. The success path may already close Fins further down, and that still needs a look. If it does, a finally would close the stream twice. A test should drive a transfer where the socket output throws midway. It should check three things: the file stream is closed, the connection is shut down, and 1062 is still reported. It should also check that the header check releases its stream for both a matching and a mismatching file.